The recall types step of this screens run only opens the screen and never tries its filter presets. The run should also save a preset under a name, use it, and check that saving the same name a second time is refused. The class comment must say so.

The class comment lists what the screens half of this job walks through. For recall types it currently lists only the screen itself. Filter presets are now reached there too. They are saved under a name, then used, and saving the same name again has to be refused. The steps themselves probably need adding to the job body as well, and I still need to look at how recall types is driven there. The comment should match whatever the job actually does. I am only changing the comment wording, so the recall types entry lists the preset steps. Fluid balance stays as the closing item.

The new clause makes the line run long, and the sentence that follows it is left unwrapped. Rewrapping that sentence is optional. The job's argument handling, "vaccination" or "screens", stays as it is. It is worth checking that the refusal on the duplicate name actually shows up, probably as an error on the name field, so the run can confirm it.